Screens built on our shared base fragment and activity reach their view model and view binding through getter calls. Every screen therefore repeats `getMViewBinding().` throughout, and many also declare their own injected view model field plus an override whose only job is to return it. The base classes should instead let subclasses supply, and callers read, the view model and binding as plain `mViewModel` and `mViewBinding` properties. That removes the boilerplate and the duplicate declarations. Screen behaviour must not change: list setup, refresh and load-more paging, and observer handling stay exactly as they are.

In this fragment, `viewModel` and `handViewModel` are injected with Koin, and `getMViewModel()` is overridden to return `viewModel`. Everything else goes through calls. `initView` sets the layout manager, divider decoration and `HomePageMultiAdapter` on `getMViewBinding().recycleView`, and wires the refresh and load-more listeners on `getMViewBinding().refreshLayout`. `lazyInitData` observes `getMViewModel().getPagerServiceLiveData()` and finishes both refresh and load-more on every emission. `getData` calls `getMViewModel().getPagerService(...)`.

The base class contract is changing so that the view model is an overridable property and the binding is a property. This fragment has to follow: the override function becomes an overridden `mViewModel` property, and every `getMViewBinding()` becomes `mViewBinding`.

I could turn `viewModel` itself into `override val mViewModel ... by inject()`, as I'm doing in ServiceFragment, where the field was already called `mViewModel`. Here the field is called `viewModel` and may be used by that name elsewhere in the file; I still need to check. The smallest safe step is a getter-backed override, `get() = viewModel`. It keeps the existing lazy injection and its name, and it mirrors the pattern I'm using in BusinessSchoolActivity. `getMHandViewModel()` is not part of the base contract, so it stays as it is.

There are no new edge cases. The binding is read at the same points as before: in `initView`, in listeners that fire after it, and in the observer registered in `lazyInitData`. The paging logic is untouched, and a property read is equivalent to the old call. The wider change has to reach every subclass of ParentBaseFragment and BaseActivity. MyFollowActivity, ServiceFragment and BusinessSchoolActivity are among them, and probably more are still to check. Anything that still overrides `getMViewModel()`, or calls `getMViewBinding()`, will fail to compile against the new base.

A clean build is the main check. Beyond that, a test or manual run should confirm that pull-to-refresh resets to page one, that load-more requests the next page, and that both indicators stop after each response. An empty page must still leave the list intact and stop the spinners.